The word-processor clip code (copy, paste, style and comment handling) and its neighbours ask the same two questions under several different names. Which area or story an offset belongs to is sometimes a "story type" and sometimes an "offset type". Reading an entry from an auxiliary or cell sheet is variously a "cell object", "aux object" or "aux attribute". That makes it hard to tell whether these calls really do the same thing, and easy to pick the wrong one. I want each question answered through one consistently named call everywhere, with no change in behaviour.

The clip helper decides paste and copy behaviour from the type of the area an offset sits in. It calls ElementFactory.getStoryType(pos) and compares the result with 5764607523034234880L, for example to pick up the paragraph direction from destDoc.getTextRange(pos), or to decide whether comment handling runs. It also compares with 0L, together with TextUtils2.isStartFT, to decide whether the child info of type 104 is copied or pasted. Separately, it reads sheet entries through ElementUtil.getCellObject. It does this for row 50 of the aux sheet as a guard before style work, for rows of a cell attribute sheet when applying paragraph styles, and as the source for copyCellObject and the sheet-to-sheet copy.

The problem is naming, not logic. Elsewhere the same area lookup is called getOffsetType, and the same sheet read is called getAuxObject or getAuxAttribute. A reader of WPShapeMediator or WpEditSelectionHandler cannot tell, without digging, whether getOffsetType and getStoryType differ. In the same way, nobody can tell at a glance whether a "cell" read and an "aux" read behave differently. I intend to route every such call through ElementFactory.getAreaType and ElementUtil.getObject.

I prefer one name over keeping thin aliases, because aliases are exactly what let the inconsistency spread. I also keep the change mechanical: same arguments, same comparisons, same constants. I do not want to fold the magic numbers into named constants at the same time. That would mix a semantic review into a rename, and a mistake there would be harder to spot. Before I switch over, I need to confirm that getAreaType returns the same value getStoryType and getOffsetType did for every offset kind. I also need to confirm that getObject returns the same thing as the three old readers for the rows in use (49, 50, 77 and arbitrary cell rows), including returning null for a missing entry, since several guards depend on that null.

I leave the edge cases in the clip helper as they are. In particular, the comment-handling condition still reads args.length without a null check when the area type matches and the content is not PG content, and the existing comment documents that. The inclusive and exclusive bounds in the paragraph-style loop also stay untouched: the end row is exclusive, column 0 is read, then columns 1 through colnum. In copyCellObject, the value fetched from the sheet is still passed to AttrUtil.copyCell, and the same fetched value still feeds AttrUtil.copyCellTo in the sibling method.

The same rename has to land in every caller, or the old names linger. That covers the selection handler's checks against the first two story constants, the shape mediator's paste link logic and its fallback offset comparisons, PStyle's style lookup on row 50, and the spreadsheet shape manager's lookup on row 49. The shape mediator also has a sync-state check that should move to TextControl.isWordType in the same pass. Once nothing calls the old names, they can probably be removed, though that still needs a look across the project.

A test should pin down the equivalence rather than the rename. It should check that getAreaType gives the expected area value for offsets in the main text (0L), in the solids' area and in the other two story areas, and that a paste into the solids' area still triggers the comment and direction handling. It should also check that getObject on the aux sheet returns null when row 50 is empty, so style application is skipped, and that it returns the stored arrays and objects when present.